After binding a WeChat account to an existing account, the app keeps whatever user code an earlier session left behind. The new token and user id are stored, but the user code is not. The bound account should end up with the same stored identity as after a normal login. Otherwise later screens, such as the password reset, act for the wrong account.

Today getBindSuccess clears the pending WeChat fields (openId, headimgurl, nickname) and stores the token and user id from the LoginBean. It never writes the user code. If an earlier session ended by clearing only the token and user id, its user code stays in BaseSp. The initial-password path then sends the user on to ResetPasswordActivity carrying that stale code. The fix is to store loginBean.getUserCode() next to the token and user id, matching what a login is meant to do, and to update the comment to say so. Whether the login flow itself really stores the user code this way still needs a check.

The test should pin down the stale-code case. It logs in first, blanks only the token and user id, then binds with the initial password "123456". It then confirms the account is bound, that the next started activity is ResetPasswordActivity, and that the reset flag is false. Finally it runs that reset screen with an SMS code and a new password and checks that HomeActivity follows. That is the point where a leftover code would probably show up.